The font list stores its entries in a raw, untyped list, so every reader has to cast each element to FontEntryView. The casts clutter the selection listener and the list view. They also let a wrong-typed entry slip past the compiler. Give the collection its element type so that access is checked at compile time and reads cleanly.

Today `FontListView.entries` is a raw `ArrayList`, and a comment says it holds only FontEntryView instances. Because of that, `FontSelectionListener.onFontSelected` casts `list.entries.get(i)` to FontEntryView in every call to `getName`, `isChecked` and `setChecked`. The same casts repeat through `setItemChecked`, the measure code, `getSelectedTypeface` and the layout loop. I want the collection declared and built as `ArrayList<FontEntryView>`. Then the compiler enforces what the comment only promises, and every cast can go.

The listener's behaviour stays the same: the entry whose name matches is checked, and every other entry is unchecked. It only sets the flag when the state actually differs. The important follow-on is `addItem`. It needs a look to confirm it only adds FontEntryView objects, or the generic declaration won't compile. No runtime change is expected, so a simple check is enough: selecting a font leaves exactly that entry checked.